Click and event handlers are typed as an EventCallback interface that exists in more than one package (app.events and callbacks). Callers holding ordinary Kotlin lambdas cannot pass them straight in. NotificationViewHolder and the related adapters, widgets and biometric code should accept the standard one-argument function type instead.

Right now NotificationViewHolder stores its handler in a final field, event, typed as app.events.EventCallback. Its constructor rejects null through Intrinsics.checkNotNullParameter with the name "event". Elsewhere the same role is played by callbacks.EventCallback, so the codebase has two look-alike single-method types. Each caller must satisfy whichever one a class picked, even though both are invoked with one argument, like the invoke(Boolean) call in the checkbox listener. I could wrap lambdas at every call site or merge the two interfaces into one. But Kotlin's Function1 already describes this exact shape, so the cleanest fix is to type fields and constructors as Function1 directly and drop the EventCallback import here.

The null check and its "event" label should stay as they are. Using raw Function1 gives up argument typing, so casts at invoke sites still need a look. I also need to confirm that Function1 resolves in this file once the old import is gone. Every caller of these constructors, along with ProfileDialogItemView, EditTextPaymentRow, BiometricHelper and the click listeners, has to move to the new type together. A test should build the holder with a plain lambda and check that it receives the invoked argument. It should also check that passing null still fails and names "event".